The data binding classes for our screens, including the lineup-saving one, declare their UI state holders with the unclear names cu.p_2 and cu.m_2. They should use the standard kotlinx coroutines flow types directly, so readers can follow the code and it stays consistent with the view models' state fields.

In SaveLineupBinding2 the dirty-state branch declares a local of type cu.p_2, takes viewModel.state into it when a view model is present, and then unwraps the current SaveLineupWithOptionsUIState. TBm handles localFieldId 0 by casting the incoming object to cu.m_2 and, when fieldId is 0, setting bit 1 in mDirtyFlags inside a synchronized block. The names say nothing about what these types are. From how they are used, the first is the mutable state flow the view model owns and the second is the read-only flow the change callback hands back. So the first becomes kotlinx.coroutines.flow.MutableStateFlow and the second kotlinx.coroutines.flow.StateFlow.

I keep the mutable type only where the field is read. The callback only needs the read-only interface, so casting to StateFlow accepts any StateFlow that gets registered. Other bindings follow the same pattern: AddLeague, ConfirmEmail, ResetPassword, Toolbar and CalculationDetail, among others. They should change together so the project stays consistent. Several things still need a look. The view model state field types must match these declarations. The registration helper called as f2.gXA_2.f in some bindings must accept these types. Any remaining uses of cu.p_2 or cu.m_2 elsewhere also need checking.

A test should check that an emission on viewModel.state still sets the dirty flag and re-runs executeBindings.